The date-range listener, and its sibling listeners for dropdowns, dismissals and dialog clicks, currently call static handlers that take the fragment as their first argument. That reads awkwardly and hides which fragment owns the logic. The date-range pick should instead go to the chosen fragment's own instance method, with the same routing by case index, so each screen keeps its date handling on the fragment itself.

Today the listener switches on caseIndex. It casts fragment to HomeFragment, HomeFragmentExpense, HomeFragmentIncome, SummaryFragment or TransactionsFragment, with the last taking every other index. It then calls a static method on that class, passing the fragment, the activity and the picked Pair. Case 0 also casts to a raw Pair, unlike the other cases. Because the handlers are static, each one has to receive its own fragment as a parameter. The plan is for those handlers to become instance methods on their fragments, so the listener calls them on the cast fragment and drops that argument. Some are renamed along the way: saveDateRange for HomeFragmentIncome and SummaryFragment, onDateRangePicked for HomeFragment.

I keep the switch and the casts rather than introducing a shared interface. That matches what the other listeners do in this same pass, and it is a smaller step. The cast behaviour stays as it is: a fragment of the wrong type still throws ClassCastException. The Pair cast stays unchecked, though case 0 now uses Pair<Long, Long> like the rest. Every fragment method has to exist with the new signature, and the other callers of the old statics probably need a look. A test should pick a range on each screen and confirm that the matching fragment stores it.